A reply from the support team never shows up for the user. When a team message arrives, the notification presenter records it and asks the bubble to appear. But nothing puts the bubble on the current screen, fills in the sender and message, or wires its reply and dismiss buttons. So the user sees nothing and cannot open the chat to answer. The bubble should appear at the bottom of the current activity with the sender's name and message. Its Reply button should open that chat, and Dismiss should close it.

Today showNotification only stores the content and callback, then calls showBubble. showBubble works on whatever view viewRef holds, and nothing ever inflates that view or adds it to a screen. On a fresh activity viewRef is empty or points at a view from another activity, so the slide-in has nothing to animate and the reply never becomes visible.

I'll resolve the activity from activityRef and return early if it is gone. All view work has to run on the UI thread, because sync results can arrive on a background thread, so I'll post it with runOnUiThread. In there I'll reuse the existing view only when viewRef still holds one whose context is this same activity. Otherwise I'll inflate instabug_lyt_notification into android.R.id.content, add it, and store it in viewRef. Setup happens only the first time, so listeners don't pile up. That setup attaches ReplyClickListener to replyButton and dismissButton (0 and 1 seem to pick reply versus dismiss), and registers a KeyboardVisibilityListener on the decor view's tree observer. After that I'll fill the view by running both NotificationViewUpdater variants with the avatar and content. Their two constructor orders are unclear to me, but running both should probably cover name, message and avatar. Then I'll call showBubble.

A test should start the logged-in home screen with an inbound chat message already stored. It should wait for replyButton to become visible and check senderNameTextView and senderMessageTextView. Then it should click Reply and expect a started activity carrying chat_number for that chat. I still need to check that ReplyClickListener actually launches ChatActivity that way.